The page lifecycle listener interface names its callbacks onPage…, has a start callback but no stop callback, and its configure hook doesn't say when the host calls it. Listeners can't tell which host event they're reacting to. The callbacks should track the host's create, resume, pause, stop and destroy, and the setup hook should be named and documented accordingly.

PageLifecycle currently declares onPageCreate, onPageConfigure(HybridHost), onPageStart, onPageResume, onPagePause and onPageDestroy. Its own Javadoc admits no comment states when onPageConfigure runs relative to onPageCreate. In HybridWebFragment, that hook actually fires from the LoadingHandler when the loading view hides. The forwarding is also confusing: per a comment there, the fragment's onPause sends onPageResume, onResume sends onPageStart, and onStop sends onPagePause. I'll rename the callbacks to onCreate, onResume, onPause, onStop and onDestroy. I'll drop the start callback in favour of a stop one. I'll rename the configure hook to onReset and document that it runs when the host's loading view hides. A fuller lifecycle with both start and stop would widen the interface for no current caller.

Every implementer and caller has to move together. That includes the fragment's method references, the LoadingHandler that calls onReset, and its comment. I still need to check every listener implementation and the fragment's onPause, onResume and onStop, so each host event maps to the callback of the same name. A test should drive the fragment through resume, pause, stop and destroy and assert that each listener gets the matching call. It should also assert that onReset fires when loading hides.